The merge methods of the AST statement classes name the element being merged from inconsistently: `_self` in some, `sw` in others. In the while and with constructors, the '(' token parameter is misspelled `lparent`. Readers get misled. The wanted outcome is consistent, accurate names across these classes, with behaviour unchanged.

In ASTIf.merge the local that holds `other` cast to ASTIf is called `_self`, or null when `matches(other)` is false. That name suggests the current instance, yet it holds the other element that this node's condition, then and else children are merged against. ASTLabelled and ASTFunction use the same `_self` pattern. ASTWhile and ASTWith use `sw`. I'm renaming the local to `old` everywhere so it reads as the element being merged from. I'm also correcting the `lparent` parameter and its javadoc to `lparen` in ASTWhile and ASTWith.

This is a pure rename. The `matches` check, the null fallback passed to `mergeIdentity`, and each `ASTUtils.mergeElement` call keep the same arguments and order. No new test is needed. Existing merge tests should pass unchanged, including the non-matching case where every child merges against null. The remaining statement classes probably still need a look for the same naming.